On the common devices screen, a device state change during drag-sorting reloads the list and throws away the new order. The fragment also keeps receiving refreshes after it is destroyed, and confirming a delete can remove the wrong entry. All three should behave correctly.

Right now initRefresh registers a normal-state listener with DeviceStateManage that calls getModel()?.refresh() on every device state change, whatever the screen is doing. While isSort is true, that reload replaces the list the user is dragging, so the order is lost. The simplest fix is to skip the refresh while sorting. I would rather not queue it and replay it afterwards, because the sort flow probably reloads on its own when it ends. That still needs a check.

onDestroy unregisters the model but leaves the listener in place, so DeviceStateManage keeps a reference to a dead fragment. I will clear it by passing null, which means setNormalStateListener has to accept a nullable listener. In the delete confirmation, the callback passes position rather than p, which is probably the position of the item that was actually tapped. A test should check that a state change during sorting keeps the order, and that delete removes the tapped row.